In the flight company list, rows in a recycled list sometimes show the wrong state. A company that has been checked can come up with its task name and check result missing. After a pull-to-refresh, the old rows stay on screen until new data arrives, and the adapter may be out of step with its emptied list. Checked rows should always show both fields, and a refresh should clear the list visibly right away.

In the item binding, when `getCheckresult()` is null the company is unchecked, and the other code sets neither text. The views `tv_task_name` and `tv_check_result` are probably hidden somewhere on that path. The non-null branch then fills in the texts but never makes the views visible again. Because holders are recycled, a row that was bound as unchecked and is later reused for a checked company keeps those views hidden. So I set both to visible at the top of the non-null branch, before the switch on the result code. This is simpler than resetting visibility before every bind, and it keeps the null branch as it is. I still need to check how that null branch hides them.

In the load callback, `mHistoryList.clear()` and `mBackList.clear()` run on pull-to-refresh, but nothing tells the adapter until later. If the new page is empty or its list is null, the adapter may be left holding stale positions. I call `notifyDataSetChanged()` on the matching adapter right after each clear. A test should scroll checked rows past unchecked ones and confirm both fields stay visible, then refresh into an empty result and confirm the list empties.